In the periodic-work scheduling test, the local variable holding the work enqueued with a 60-unit interval and no flex is named `short_`. The trailing underscore reads oddly. Rename it so it says what the assertions check: that the interval and flex are raised to a 900000 ms floor.

In `periodicWorkIsEnqueuedAndUpdated`, `enqueuePeriodic("short", 60, null, null)` returns a WorkSpec that is stored in `short_`. The test then asserts that both `intervalDuration` and `flexDuration` equal 900000L. The underscore is probably there only to dodge the `short` keyword, and the name doesn't say why the values are 900000 rather than 60000. The next case, `flex`, enqueues with the same 60 and a flex of 30, yet gets 60000L and 30000L. That contrast is the point of the test, so the first variable should be named after the minimum it demonstrates. `minimum` fits.

I keep the work name string "short" as it is. It may be matched against enqueued or updated work later in the test, so changing it could break lookups for no benefit. Only the variable and its two assertion references change. No behaviour changes, and no new test is needed. The existing assertions still pin the 900000L floor.